TitleJsExecutor handles the JavaScript "setTitle" call, but its public method-name constant and local variable are named after menus, apparently copied from the menu executor. This makes the class misleading to read and reuse. The names should describe the title, and behaviour should stay unchanged.

Right now TitleJsExecutor declares a public constant named METHOD_SET_MENU whose value is "setTitle". getMethodValue compares the incoming method name against it. On a match it parses paramsJson, stores parCallBack, and reads parValue into a local called jsonMenu. It sends that string through a Message to the handler, which probably writes it into tv_title. The menu names are leftovers and say nothing about a title. The menu executors, such as Menu1JsExecutor, keep their own METHOD_SET_MENU, so the shared name invites confusion. I'll rename the constant to METHOD_SET_TITLE and the local to jsonTitle, and keep the string value, the parsing, and the exception for unknown methods exactly as they are.

Because the constant is public, any outside code that reads TitleJsExecutor.METHOD_SET_MENU will stop compiling, so I need to search the project for such references and update them. Menu1JsExecutor's constructor parameter is also being renamed to menuContainer in this pass. A test should confirm that a "setTitle" call with parValue still reaches the handler with that string, and that any other name still throws UnsupportedOperationException.